The balance recharge dialog binding refers to the data-binding library through short, meaningless names such as am, j, k, n and a.ar, and overrides methods called a, e, f and g. It doesn't match the library's public API, and nobody can tell from reading it what it does. Its click handlers also call view-model methods whose names don't match their listeners or the buttons' roles. I want this binding, and the sibling bindings in the package, written against the library's real classes and methods. Each button should call the view-model action that its listener and the comments describe.

Today DialogBalanceRechargeBinding extends android.databinding.am and implements android.databinding.b.a.a_2.a_3. Its constructor takes an android.databinding.j and fills the view array with a(...). It then ends with a(root) and f(). The overrides are f, g, three overloads of a, and e. A reader has to work out by position alone that f invalidates everything, g reports pending bindings, and e executes the bindings. That only works because the comments explain it. The text setters go through android.databinding.a.ar.a, and the checked state goes through android.databinding.a.n.a. I don't know why the names are in this form, but nothing in the project's library matches them, so the file cannot compile against it.

The fix is to spell every reference with the library's public names. The base class becomes ViewDataBinding, the component becomes DataBindingComponent and the listeners become InverseBindingListener. The click callback becomes generated.callback.OnClickListener with its Listener interface. The helper calls become mapBindings, setRootTag, invalidateAll, requestRebind, updateRegistration and getRoot. DataBindingUtil supplies the default component and does the inflate. The overrides take their real names: invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. The adapter calls become TextViewBindingAdapter.setText, TextViewBindingAdapter.setTextWatcher and CompoundButtonBindingAdapter.setChecked. Renaming in place, and not rewriting the class by hand, keeps the dirty-flag layout and the ordering of every step the same.

The click dispatch needs more than a rename. The three listeners are named closeClickListener for source 1, dateClickListener for source 2 and operationClickListener for source 3. Yet the cases call onRecTimeClick, onWithdrawClick and onRechargeClick. Those names describe neither the listener nor the button: withdrawButton uses the date listener, and submitButton displays the recTime date but uses the close listener. I'll have source 1 call dismissRechargeDialog, source 2 call showDatePicker and source 3 call submit. I'll also fix the comment over the listener wiring so it names those methods. I still need to check that BalanceOperationViewModel actually exposes these three methods under these names, and that the layout really intends this button-to-action mapping.

Several things must stay exactly as they are. The variable id 250 for viewModel stays. So does the 0x80 value written by invalidateAll, and so do the masks 0x83, 0x85, 0x89, 0x91, 0xa1 and 0xc1. The text watchers are still attached only under 0x80. The view array still has 12 slots with the same indices, and localFieldId 0 is still the only observed field. The null check on this.viewModel in each click case stays, so a click with no bound view model still does nothing. The bind method keeps rejecting a view whose tag is not "layout/dialog_balance_recharge_0". The overloaded inflate and bind methods only swap android.databinding.j for DataBindingComponent, k.a() for DataBindingUtil.getDefaultComponent() and k.a(...) for DataBindingUtil.inflate.

The same renaming has to happen across the rest of the binding package. FragmentAddBankFixedBinding, FragmentAddFundPurchaseBinding and ActivityModifyShorthandBinding all use the short imports and the a_3 interface. Comments in FragmentAddBankFixedBinding mention f(), and comments in FragmentAddFundPurchaseBinding mention f() and e(), and those comments should be updated to the real names. The inverse listener classes, such as PrincipalListener and FeeListener here, probably implement n as well, so they need the same change. I'll search for any remaining reference to android.databinding.am, the a_2 callback class and the a.ar helpers so nothing is left half-renamed.

For tests, I'd inflate the dialog and confirm that hasPendingBindings is true after construction and false after executing the bindings. After setting a view model and running the bindings, the edit texts and labels should hold the model's values. Clicking withdrawButton should call showDatePicker, rechargeButton should call submit, and submitButton should call dismissRechargeDialog. With no view model set, the same clicks should not throw. Finally, typing into principalEditText should write back through the inverse listener, and binding an untagged view should still raise the RuntimeException.